When a parent opens the attendance list, the list and its detail screen don't show their child's arrival and departure records. Both are looked up by the parent's relation code instead of the child's id. Parents should see their own child's days in the list, and opening an entry should show that same child.

For a parent (userType 0), requestList builds the kaoqinList URL with requestUserId taken from getRelationCode(). The detail intent in openDetail passes the same value, cast to int, as "userId". Other users get classCount in both places. The relation code says how the parent relates to the child, not who the child is, so the server looks up the wrong person. I'll switch both places to getUnreadMessages(), which in this user model probably holds the child's id despite its unclear name. I should confirm how login fills it in. Because the comments say openDetail and requestList must make the same choice, I'll change them together so the list and detail can't drift apart.

The non-parent branch stays on classCount. The int cast goes away because that getter probably already returns an int, which also fits the %d format. I'll update the comment in requestList to say "the child's id". A test should log in as a parent and open the in/out screen. It should then check the child's times for today and earlier days, and that a row opens detail for the same child.